The bank picker's wheel adapter repeats, almost line for line, the counting, item lookup and index search that the adapter for plain text lists already does, just over bank names. Like the other picker and progress classes being folded together, it should reuse that shared behaviour so the wheels cannot drift apart. Its constructor and what it shows must stay the same.

Today ArrayWheelAdapter1 holds the List<Bank> and implements WheelAdapter<String> itself. getItemsCount treats null as zero, getItem returns the bank name or "" when out of range, and indexOf compares names null-safely. PercentWheelAdapter already does this for a list of strings. So I will make ArrayWheelAdapter1 extend PercentWheelAdapter and pass it the bank names, built once in a static helper that keeps a null list as null. I still need to check that PercentWheelAdapter handles null, out-of-range and null-element lookups the way the old code did.

One behaviour does change. Names were read from the live list on every call, and now they are copied at construction. If any caller changes the bank list after building the adapter, the wheel would go stale, so I need to look at the callers. A null Bank element now fails at construction, not on first lookup. A test should cover the null list, item text, "" out of range, and indexOf, including a miss that returns -1.